The response adapters import scalar adapters and helpers such as StringAdapter, missingField, nullable and obj from local graphql / graphql.types packages. They should use the ones Apollo's runtime API provides, so the adapters compile and stay consistent with the Adapter and CustomScalarAdapters types already taken from Apollo.

MediaFieldImpl_ResponseAdapter already imports Adapter and CustomScalarAdapters from com.apollographql.apollo.api. It still pulls StringAdapter, missingField, nullable and obj from graphql.types, and the other adapters use either graphql.types or plain graphql for the same names. I point these four imports at com.apollographql.apollo.api so they come from the same library as the Adapter interface they build on. I leave the call sites alone: the names match, so only the import lines need to move. Whether the Apollo versions behave the same as the local ones still needs a look, especially what missingField throws.

This file's JsonReader and JsonWriter imports stay on graphql.json. The same goes for names like evaluate, possibleTypes and variable in other adapters, which I leave where they are for now. Sibling adapters such as MediaFieldValueImpl_ResponseAdapter move in the same way, including NullableStringAdapter, BooleanAdapter and list. A compile check is the first test. After that, a round-trip test with fromJson and toJson, plus a missing-field case, should pin down that the behaviour is unchanged.